JImageComponent loads images on a background service thread and then hands the result straight to setImage and replaceImage from that same thread. This touches Swing state off the event dispatch thread, which risks races and rendering glitches. Loaded images should be applied on the event thread.

Right now the scheduled task that runs on delayedService calls provider.getImage and passes the result directly to setImage or replaceImage. The code even says it runs on the service thread, not the event thread. Those methods change component state and probably trigger repaint or revalidate. Swing is not thread-safe, so doing this off the EDT can leave the component half-updated or race with painting. The fix is to keep the slow getImage call on the worker and move only the state update onto the EDT with SwingUtilities.invokeLater. I store the result in a local first so the lambda captures an effectively final value. I use invokeLater rather than invokeAndWait because it does not block the worker and avoids the deadlock risk.

The workStarted and finally bookkeeping still runs on the worker. That means the finally block may run before the image is actually applied, and I need to check whether anything depends on that order. The IOException handling stays the same. getPreferredSize is still read on the worker thread, which is worth a look. A test should confirm that setImage and replaceImage run with SwingUtilities.isEventDispatchThread returning true.